The doctor home screen is hard to read and maintain because it refers to RxJava types and to its own lifecycle callbacks by short, meaningless names: a disposable type called b_2, an observable factory called k, an observer called r, a scheduler reached through w.b.a_2.a(), and overrides named a, b, r and k. Nobody can tell which callback inflates the layout, which sets up the screen, or which toggles the loading dialog. I want this screen to use the real RxJava and Android scheduler names and descriptive callback names. Its behaviour must stay exactly the same, and it must stay consistent with the other activities.

DoctorMainActivity extends ToolbarBaseActivity and overrides four callbacks with unclear names. One override, b, returns R.layout.activity_doctor_main. Another, a, sets the scan back icon, the message menu icon and the "首页" title. The r override calls showDialog and the k override calls hideDialog. The banner code clears bannerImages, then iterates the banners with io.reactivex.k.fromIterable, subscribing and observing on w.b.a_2.a() through an anonymous io.reactivex.r. The back-press handler keeps a b_2 in exitTimer and builds k.interval(1, SECONDS, ...).take(2). From their usage, these stand for Observable, Observer, Disposable and the Android main-thread scheduler. I want each one to say what it is.

I am renaming in place. I could add thin wrapper methods or type aliases around the unclear names, but that keeps two vocabularies alive, and the other activities are moving to the same names: getLayoutId, initData, showLoading, hideLoading, setupActivityComponent and showMessage. So the overrides become getLayoutId, initData, showLoading and hideLoading. The types become io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I keep the fully qualified forms at the existing call sites so the change stays a name substitution, even though Disposable is also imported.

The risk is the @Override annotations. They only compile if ToolbarBaseActivity, or whatever base class and view interfaces sit behind it, declare these exact names and signatures. That still needs a look, and the base classes probably have to be renamed in the same sweep, since every activity is being switched together. The same goes for the RxAndroid dependency that AndroidSchedulers needs: I have to confirm it is on the classpath. Behaviour must not move. The banner stream still runs entirely on the main thread, the list is still cleared before refilling, and the exit timer still emits at 1 s and 2 s and then completes because of take(2). The onSubscribe parameter type changes along with the import.

To check this, the module must compile with these overrides. On device, opening the screen should still inflate activity_doctor_main and show the title and icons from initData. Loading should still show and hide the dialog. Calling the banner setter twice should replace the image list rather than append to it. A second back press within about two seconds should exit, and a press after the timer completes should only show the hint again.